The vertical scroll bar's thumb can vanish in the middle of a scroll. If the user stops scrolling and starts again shortly afterwards, the hide that was scheduled at the stop still fires and hides the thumb while content is moving. The thumb should stay visible for as long as scrolling continues.

In SkyVerticalScrollBar, the fling-state listener posts showRunnable on the handler when the state becomes 1 or 2. When scrolling stops, hideRunnable is probably posted with a delay; the test comment suggests about 2 seconds. Nothing cancels that pending hide when scrolling resumes. So a stop followed by a restart within the delay still ends with the hide running, and the bar becomes invisible while the user is scrolling. The fix belongs in the same branch as the show: call handler.removeCallbacks(hideRunnable) before posting showRunnable. Cancelling on resume keeps the timing local to state changes. I prefer it to having hideRunnable check the current state when it runs. A later stop will schedule a fresh hide, so auto-hide still works.

The test should replay the exact sequence. It sends onFlingStateChanged(0), advances 60 frames, which the comment calls 1 second, then sends onFlingStateChanged(1). It then advances 90 more frames, which goes past the point where the original hide would have fired. Finally it asserts the bar is View.VISIBLE. This relies on the shared runFrames helper stepping the main looper.